On the photo backup settings screen, turning auto backup on brings back the last-backup time line, but with whatever text it had before, possibly stale or empty. When a backup time is recorded, the line should show it, formatted properly. Separately, the flag tracking whether cloud storage info was fetched should not be shared across screen instances.

When the user enables backup, the click handler calls setControlVisible(true), which makes txtBackTime visible again. It then hides the field only if model is null or model.getAuto_photo_time() is empty. Otherwise the view stays visible with whatever text it already held, which is probably stale or blank if it was never filled in this session. So the non-empty case needs an else branch. It should set the text from the setting_photo_back_time string, formatted with the recorded time. That way the line is always either hidden or correct. I'll adjust the comment to match. A test should enable backup with and without a stored time, then check that the view is gone in the first case and shows the formatted time in the second.

isGetXcloudStorageInfo is currently static. Its state carries over between activity instances, so a new screen could wrongly think storage info was already loaded. I'm making it an instance field. backStatus stays static for now.